The viewer components still depend on the project's own `core.Pair` and `core.Unit` types. The rest of the UI code, including the new restart and click helpers that return `kotlin.Unit.INSTANCE`, uses Kotlin's standard types. This file should move to the standard `Pair` and `Unit` too, so that values passed between these pieces have one consistent type and the file keeps compiling with its neighbours.

Right now this file imports `core.Pair` and `core.Unit`. The window calculation unpacks the center and width by reading the public `first` and `second` fields of the pair returned by `estimateWindow` or produced earlier. The helper classes around it already return `kotlin.Unit.INSTANCE`. If `estimateWindow` and the other producers yield `kotlin.Pair`, this file's use of the `core` types no longer lines up. So I switch the imports to `kotlin.Pair` and `kotlin.Unit`.

Kotlin's `Pair` is read through `getFirst()` and `getSecond()`, not through public fields. That means the center and width reads change accordingly. I keep the `Number` cast and the `doubleValue()` call, so the windowing values stay exactly as they are. The invert logic, MONOCHROME1 XOR an INVERSE presentation LUT shape, is left alone.

I also import `foundation.Borders`, `graphics.Colors` and `graphics.SolidColor` for the card and border styling used further down the file.

I still need to check that no remaining code in this file refers to `core.Pair` or `core.Unit`. A test should confirm that center and width come out the same for a frame with a known scale factor and nominal value.